Saving a bitmap to the cache as a PNG leaves the FileOutputStream open after compression, so the file handle lingers until garbage collection. The stream should be closed as soon as compression finishes, even if compression throws, so that handles are not leaked.

Right now SaveImageTask builds a random PNG file name in cacheDir, opens a FileOutputStream on it, and passes that stream to bitmap.compress. Nothing ever closes the stream. The handle stays open until the finalizer runs, and data left in any buffer may not be flushed before the file is handed to FileUtils.saveImageToPhotoAlbum. The fix is to wrap the stream in try-with-resources around the compress call only. That closes it on both the normal path and the exception path, and it does so before the gallery notification reads the file.

I'm not adding explicit close calls in a finally block, because try-with-resources is shorter and cannot skip a close by mistake. Any exception from compress or from close still reaches the surrounding catch, which by the existing comment turns failures into a null result, so error behaviour stays the same. I'm leaving the notifyGallery unboxing as it is. A test should check that the saved file is complete and readable right after the task returns.